The ad views (video, reward, native, splash, banner, interstitial) each keep the Enhancer-built SDKInterface wrapper in a temporary with an unclear name, `rdtmp` in some and `t` in others. The variable should read clearly and match across these views, so the shared setup is easier to follow.

In VideoView.setInterface, an Enhancer subclasses SDKInterface with an SDKListener callback tagged ADEnum.Video. The result of create() goes into a local named `rdtmp`. If creation throws, the exception is printed and the local stays null. rdInterface then keeps the caller's listener unless the local is non-null, in which case it is cast to SDKInterface. The name `rdtmp` says nothing about what the object is, and BannerView and InterView use `t` for the same thing. I'll call it `proxy` in every view, since that is what it holds.

This is a rename only. The try/catch, the null fallback, the cast, and the isShow check that follows all stay the same. The same rename goes into RewardView, NativeView, SplashView, BannerView and InterView, so the pattern looks identical everywhere. No behaviour changes, so no new test is needed beyond checking that it still compiles.